Fragments such as DealListFragment extend a base class named only `b` from the mvvmhabit base package, and that name is unclear. They should extend the library's readable BaseFragment, so the screen hierarchy is understandable and consistent with other fragments being moved to readable names.

DealListFragment currently imports `me.goldze.mvvmhabit.base.b` and extends `b<BaseDealListBinding, DealListVM?>`. The single-letter name tells a reader nothing about what the superclass provides, even though the fragment relies on it through overrides like setTitle. The same pattern runs through other fragments: EleCaseDetailFragment extends `b` too and registers through a bus class called `a`. So this is a naming cleanup applied across the project rather than a fix confined to one file. Here I point the import and the supertype at BaseFragment and keep the type arguments as they are, including the nullable DealListVM?.

Nothing else in this fragment should change. The click no-op, setTitle and the title-bar lookups on the hosting activity all stay put. I still need to check that BaseFragment exposes the same generic parameters and the overridable members this class uses, such as setTitle, and that no remaining fragment imports `b`. The real test is that the project compiles and the deal list screen still opens with its title.